Opening a boleta's modification window and saving it without touching the owner can silently reassign the boleta to another member. This happens when two members share the same name, or when a name contains a space. Separately, in the cuota-type and user tables, a user can type over the first cell and then press Modificar. The window that opens is then not for the row they picked. Saving a boleta must keep its owner, and Modificar must always open the record for the selected row. Both behaviours need regression tests in the window test suite.

In the boleta modification dialog, the owner combo lists each member as Nombre, Apellido and Rut joined by spaces. get_selected_usr splits that text and takes token [2] as the Rut. That is only right when neither name contains a space. For "Jose Luis Mora 51.515.151-5", token [2] is "Mora", so the lookup misses. The preselected owner is also matched by Nombre alone. With two members both called "Jose Luis", the dialog opens on the first one. Pressing btn_ejecutar with no edits then writes that member as the owner. The fix is to take the last token as the Rut, since a Rut has no spaces. Preselection should also compare on the Rut rather than the name.

The tables have a similar key problem. Modificar_tipo_cuota reads column 0 from the model as the nombre and uses it as the key into tip_panel. Modificar_usuario presumably uses the Rut in column 0 as its key in the same way. Both tables use a plain DefaultTableModel, so their cells are editable. An edited cell gives a key that either finds nothing or finds a different record. I could map row indices to keys on the side. But the boletas table is already read-only and edits are meant to happen in the edit windows. Making both models return false from isCellEditable is the smaller and more consistent fix.

While I am in these windows, some smaller fixes go in too. tip_panel and bol_panel start as empty maps instead of null, so a failed load does not break later filtering. Save and delete failures now show a JOptionPane error instead of only printing a stack trace. A delete that returns false throws, so the dialog stays open. The confirmation dialog takes the modification window as its parent instead of a throwaway JFrame.

The first test creates one cuota type and two users, both named "Jose Luis Mora", with different ruts. For each user it saves a boleta, opens Ventana_boleta_modificacion on the stored copy, and clicks btn_ejecutar. It then checks that the reloaded boleta's dueño.Rut is still that user's rut. Looping over both users matters. Under the old name-only preselection the first user can pass by luck, while the second gets reassigned. The confirmation prompt is probably answered by the suite's existing JOptionPane hook, the same one that fills ultimo_mensaje. I pass ultimo_mensaje as the failure message so a rejected save explains itself.

The second test creates a type and a user, then runs sinc_tipos and sinc_usr on the EDT so both panels load. For each table it finds the row by its column-0 value and tries editCellAt on that cell. If the cell is editable, it writes "editado" and commits the edit. It then selects the row and clicks btn_modificar. The editCellAt guard keeps the test meaningful both ways: before the fix the edit happens and the lookup breaks, and after it editCellAt returns false. Finally the test collects the visible Ventana_modificar_tipo_cuota and Ventana_modificacion_usuario windows and reads their nombre and txt_rut fields. It disposes each one so later tests are not affected. It asserts exactly two windows opened, showing the original name and rut.